The safety inspection task, and the task that sends its data, use several local variable names that are hard to read or break Java naming conventions. Some start with a capital letter (Rds, Exds, and RepeatList in the sender), some are cryptic (fi), and one set called repeatLogIds actually holds destination bill ids taken from the logs. Readers misread these as types or misunderstand what they contain. The variables should get clear lowerCamelCase names that describe their contents. The work is purely for readability, and the behaviour of both tasks must stay exactly the same.

The inspection task loads yesterday's interception logs from fcs_repeatctrllog. It uses two filters. One is a createtime window. The other is a filter on logtype restricted to "repeatctrl" and "bizcheck", and that one is named just fi. Later the code takes copies of the query DataSet and filters them by checkresult = 'repeat' and then checkresult = 'excess'. It groups each by source type, destination type and custom sign and writes the counts into repeatEntrys with pushtype "double" or "over". The two grouped sets are named Rds and Exds. Further down, in the coverage calculation, the code builds a Set<Long> from repeatLog by mapping each record to getLong("destbillid"). It calls that set repeatLogIds. It then calls retainAll on bizBillIds against it.

The cause is naming, not logic. Capitalised locals such as Rds and Exds look like class names at a glance. That is confusing in a method that also uses DataSet, Row and DynamicObject types. The name fi says nothing about what it filters. The most misleading one is repeatLogIds. It suggests the ids of log records, but the stream reads destbillid, so the set holds the ids of bills that have a log entry. Someone maintaining the coverage numbers could easily think the retainAll compares bill ids with log ids, which would be wrong.

I'll use these names: logTypeFilter for fi, repeatDs and excessDs for the two grouped DataSets, and loggedBillIds for the destbillid set. Each name says what the value holds. I'm keeping the names of untouched neighbours such as bizds and qFilter, so the change stays small and focused on the worst cases. I considered pulling the repeat and excess loops into a shared helper, since they differ only in the checkresult value and the pushtype. I'm not doing it here. It is a structural change, and a pure rename is easier to review and can't alter behaviour.

The data-sending task has the same problem. It builds a List<SafetyRepeatBean> named RepeatList from the repeatentry collection and passes it to setRepeatEntry. I'll rename it to repeatList to match the other locals there, such as usageList and srcUseList. All of these are method-local variables. No field, entity key, column alias or string literal changes, so the persisted field names, the "repeat"/"excess" filter expressions and the pushtype values stay as they are. I need to update every use of each renamed variable inside its scope. In particular, both close() calls must follow the renamed DataSets, or a stale reference would fail to compile. The QFilter array passed to queryDataSet must also reference logTypeFilter.

The risks are small. The lambda in the coverage block only maps each record to destbillid and captures no renamed variable, so that still holds. I should check that none of the new names collides with an existing local or field in those methods, especially repeatList in the sender and repeatDs in the inspection method.

For verification, the build compiling is the main check. Beyond that, a test that runs the inspection over a fixed set of logs should give the same repeatentry rows as before. That means the same srcbillentity fallback to customsign when sourcebilltype is empty, the same pushtype values and the same counts. The covered and needcover values should also match. For example, if ten bills are pushed and seven of them have a log whose destbillid matches, the result should still be covered 7 and needcover 10. The sender's repeat bean list should also keep its order and contents.